When the driver is not on a ride, an incoming booking request push still opens the request screen. This happens even if a ride is already accepted, or if that request was cancelled. Other paths suppress the screen in those cases. This path should follow the same rule, so drivers are not shown stale or conflicting requests.

In the messaging service's not-on-ride branch, the code calls startActivity(intent) unconditionally and then logs acceptedRide and onRide. Its own comment says it skips the accepted-flag and cancelled-list checks that the other paths perform. That gap is the cause: a request push arriving while the "AcceptedRide" preference is true, or for an id that the data helper has recorded as cancelled, still brings up the screen. I'll wrap the start in the same guard the other paths use: no accepted ride and !dataHelper.getCancelled(requestID). I'll reuse the existing values rather than add new state, and the logging can stay as it is.

The test should cover both conditions separately for one id, say 201. First it sets AcceptedRide true and asserts that delivering the push starts nothing. Then it clears the flag, adds 201 to the cancels, and asserts the push again starts nothing. Resetting the flag matters, because otherwise the second assertion would pass for the wrong reason.